Opening a promotions deep link whose last path segment is not a number crashes the promotion set screen. This happens both on first launch and when a new intent reaches a running activity. Such links should fall back to the existing invalid-id handling and not crash the app.

Right now, when PromotionSetActivity gets an ACTION_VIEW intent, it turns uri.lastPathSegment into an int with toInt(). The first-launch path also checks isPromotions() and builds PromotionSetFragment.newInstance from the id. The new-intent path reads the id and passes it to an existing PromotionSetFragment, or adds one if none is attached. The elvis fallback to -1 only handles a null segment. A segment that is present but not numeric, such as a trailing slug, text, or a value too big for an int, makes toInt() throw NumberFormatException and crashes the activity.

I'll use toIntOrNull() in both places. That way every bad input goes to the same -1 sentinel that already covers a missing segment, and I don't need a try/catch around each call. I should check that the fragment handles -1 in a sensible way, probably with an error or empty state. Tests should cover a numeric segment, a non-numeric one, an overflowing number, and no segment at all, on both the create path and the new-intent path.